The response handler in LoginTask is hard to read. Its first parameter is called `n`, which says nothing about its role as the event kind that selects the branch. The catch variables carry unrelated numbered names (`ex2` through `ex5`). The 1002 branch also contains a statement that assigns `listener` to itself. I want this cleaned up so the login flow is easier to follow and review. Request sequencing, listener callbacks, saved settings and error handling must all behave exactly as they do now.

Today `handle(final int n, final Packet packet)` switches on `n`. Only case 1 does real work, and within it the code dispatches on `packet.requestCode`. For 1002 it parses the verifier out of the body from the first '{', assigns `this.listener = this.listener`, sets `requestCode` to 1003, and sends the access-token POST. The other branches catch exceptions under the names `ex2`, `ex3`, `ex4` and `ex5`. The numbers mean nothing, and two of those catches never use the variable. The self-assignment is a no-op, and it invites a reader to wonder whether a different field was meant.

I'll rename the parameter to `kind`, which fits the existing comment about "event 1". I'll also give every catch the same name, `ex`. That is legal because each catch has its own scope, and none of these blocks nest inside another catch with that name. I'll delete the self-assignment outright instead of guessing at a replacement target. As written it changes nothing, and inventing a new assignment would change behaviour. Because parameter names are not part of a Java method signature, renaming the parameter of `handle` has no effect on callers or on the `ActionHandler` interface, so no other file needs to change.

The behaviour to preserve is everything observable. The 1002 path must still set `AppConfig.oauthVerifier` and send to `/oauth/access_token` with code 1003. The 1101 and 1001 paths must still report 1003 to the listener. The parse-failure branch must still print the stack trace and force `packet.responseCode` to 400 before notifying. The branch that sends to `/user/show.json` with 1101 must still return early after printing the trace if it fails. A test should push each request code through `handle(1, packet)` and check the listener's results and the saved config values. It should also confirm that kinds other than 1 still fall through untouched, the same as before the rename.